On a network page, the hashtag list built from the user's own posts shows each tag only once, with no usage count. A tag used several times looks the same as one used once, so the most used tags cannot be listed first. Using a hashtag again should raise its stored count, and reading a hashtag back should carry that count. The list can then put favourites at the top.

Right now the update that should bump a hashtag's usage never works. It builds its values with getValues(hashtagName), which only puts the "hashtag" column, so "count" is never written. Its where argument is hashtag.getCount()+"1", a string concatenation rather than addition, and it is matched against the hashtag column, not the tag name. So it probably matches no row. On top of that, cursorToHashtag only copies the hashtag column, so getCount() on anything read back is unset and the concatenation yields garbage. I will have getValues take the count and put it as well. The update will pass the parsed current count plus one and select the row by hashtagName. cursorToHashtag will also read the "count" column, so the count survives a round trip.

Integer.parseInt assumes the stored count is a parseable number and that getHashtag finds a row. I still need to check how rows are first inserted, what count they start with, and what getHashtag returns for an unknown tag. Every other caller of getValues needs the new argument. The ordering by count lives elsewhere. The test should post "#rye", then "#spelt" twice, and expect two items with "#spelt" first and a count of "2".